Two tests in the model files suite do not trigger the behaviour they check. The adornments test moves and then deletes a use case and polls until the matching `.uc.ads` file follows. The hook that moves or removes that file reacts to builds, though, so the test relies on something else happening to build the workspace. The markers test loads the model directly and waits for problem markers, but in real use those markers appear when the file is opened in its editor. Both tests should drive the same events a user would, and then assert the outcome directly.

Today the adornments test saves an adornment, moves `UC1.uc` to `UC2.uc`, and uses `Core.waitFor` until `Requirements/UC2.uc.ads` exists. It then deletes `UC2.uc` and waits again until the `.ads` file is gone. The adornment-following hook listens to the builds that follow each resource change, not to the raw change. So whether the wait succeeds depends on a build happening on its own. That probably means autobuild, which is not guaranteed in a test workspace and is timing-dependent even when it is on. The markers test calls `loadCorrespondingModel` and then waits for "Bad level declared: 'Bogus'" and "Secondary actor 'Nobody' is not defined in the project". Loading a model is probably not what produces those markers for a user. Opening the editor is.

For the adornments test, I want explicit builds. I add a small helper, `build()`, that runs an incremental workspace build through `ResourcesPlugin.getWorkspace().build(IncrementalProjectBuilder.INCREMENTAL_BUILD, null)`. I call it before the move, so any pending changes from creating and saving are processed first. I call it again after the move and again after the delete. The workspace build call runs its builders before returning, so I can drop the polling and assert `exists()` directly. That includes checking that `UC1.uc.ads` is gone after the move and that `UC2.uc.ads` is gone after the delete. If the hook instead runs in a later job, these plain asserts would fail, so the hook's timing relative to the build still needs a look.

For the markers test, I replace the model load with `Workbench.ui(() -> IDE.openEditor(Workbench.page(), uc))`. This reuses the shared workbench helper the designer tests use. I keep `Core.waitFor` here because editor reconciling is asynchronous. The `IUseCase` import becomes unused and goes. I add imports for `IDE`, `Workbench`, `ResourcesPlugin` and `IncrementalProjectBuilder`.

The tests should pin down that a build after a move leaves exactly one adornment file, under the new name. They should also pin down that a build after a delete leaves none, and that opening the editor yields both expected messages.